The request manager can be opened from the console menu in a session that has no main console window, and it should then show the saved task requests in its table. Nothing checks this today: the management service tests only cover the server-side calls for requests, groups and filters, never the dialog itself. A regression where the dialog needs a main window, fails to open, or shows an empty list would pass unnoticed. Add an end-to-end check that opens the request manager this way against a running test server and confirms a freshly saved request appears in its list.

The test class already starts a server, logs in as admin, and works with SMTaskRequest, groups and filters through the client API. Its startup also deletes anything a failed earlier run left behind, by name. What it lacks is any check that the Swing side of request management works. I want to open CgRequestManagerDialog the way the console menu does, with a console session but no main window, and see the requests it lists.

Running Swing inside the test JVM is a poor fit. Surefire usually runs headless, AWT state cannot be reset between tests, and the dialog path may end in System.exit. So I will start a second JVM. It uses the same java.home, takes its classpath from surefire.test.class.path or else java.class.path, and sets java.awt.headless=false and java.rmi.server.hostname=127.0.0.1. For a display I use /usr/bin/xvfb-run -a when it can be executed. Otherwise I fall back to an existing DISPLAY, and if neither exists I skip with Assume instead of failing. The child gets server.rmiPort and server.publicKey() as arguments.

The child is a small nested class, RequestManager. It connects an SMLogin to 127.0.0.1 as admin, passes the raw data request to SMConsoleContextMutator.getInstance().setAPIHandle, and creates a CmConsoleSession without opening any console frame. Then it calls CgRequestManagerDialog.main. The dialog probably loads its data off the event thread, so the child polls: up to 300 times, sleeping 100 ms each time, it scans Window.getWindows() for a showing CgRequestManagerDialog. It walks the component tree recursively to find the first JTable. Once that table has rows, it prints "request: " plus the column-0 value of each row and exits 0. If the table never fills, it exits 1. Taking the first JTable found is an assumption about the dialog's layout, and that still needs a look if the dialog ever holds more than one table.

In the parent, the test saves a request named "listed request", with an empty description, object group and task both "none", and scheduled set to false. It deletes that request in a finally block. Because an aborted run could still leave the row behind, I also add "listed request" to the cleanup statement at class startup. The child's stdout and stderr go to one temp file that is deleted on exit. The parent waits up to 60 seconds and destroys the process if it is still running.

I assert on the output text, not the exit code. The assertion checks that the text contains "request: listed request" and uses the whole output as the failure message. That way a failure shows any stack trace from the dialog, an RMI connection error, or a list that holds only other requests. A timeout ends the same way, with the partial output shown.

This pins down four things: the dialog opens with no console main window, it reaches the server through the context handle, it shows a showing table, and a request saved through the API appears in that table by name. No production code changes for this. If the check fails, the fix belongs in the dialog or in how the console session is set up.